Two of the emoticon lists built in ListGenerator are wrong. In one list, emoticElement73 sits in the slot between emoticElement48 and emoticElement49 where emoticElement75 should be. In the other, the run from emoticElement8 upward jumps from emoticElement10 to emoticElement12, so emoticElement11 never appears. Users see a wrong emoticon in one list and a missing one in the other.

Each list is built by a long run of listaElementos.add calls. In the first list the order goes 47, 76, 48, then 73 before 49, 50, 51. The expected entry in that slot is emoticElement75, and 73 is probably a slip, so I replace it in place rather than reordering anything nearby. In the second list the run is sequential through 8, 9, 10, then skips to 12, 13, 14. That looks like an accidental omission, so I insert emoticElement11 between 10 and 12. This keeps the existing one-add-per-line style and changes nothing else in either list.

I still need to check that emoticElement75 and emoticElement11 are declared in the scope of each method. I also need to confirm that emoticElement73 is not the only place 73 is meant to appear, and that 75 is not already added elsewhere in the first list, which would make it a duplicate.

A test should build both lists and check two things. In the first, the element right after emoticElement48 is emoticElement75. In the second, emoticElement11 appears exactly once, between emoticElement10 and emoticElement12.